The service job queue command compares job status codes against bare numbers (1 to 5) in several places: refusing priority changes for running, complete or failed jobs, filtering the job list by status, and labelling job results as success, fail or retry. Readers have to remember which number means which state, and a mistake would silently show the wrong jobs or allow a re-prioritisation that should be refused. The status checks should read by name, using the status definitions the job model already provides, with no change in what users see.

Right now the command hard-codes job status numbers. In updateJobPriority, a job whose statusCode is 5, 2 or 4 is rejected with OPERATION_STATUS_FAILED, and the comment above explains that these are failed, running and complete. The filter switch passes 2 for "Running", 3 for "Waiting", 1 for "Queued", 4 for "Complete" and 5 for "Failed" into jobContext.findJobsForDisplayForClips. The "Pending" case runs the running query first and then the waiting query within whatever is left of maxJobsToDisplay. The result labelling returns "Fail" only when the job's status is 5 and the result index is 0, and "Retry" otherwise for an unsuccessful result.

Nothing is broken, but the meaning of each number exists only in comments and in my memory. The Pending comment still explains the numbers in brackets, and the priority check only makes sense because of the comment above it. If I or anyone else later touches one of these branches, swapping 3 and 4 would compile and would quietly return the wrong jobs. The Job class already defines named status codes: STATUS_CODE_QUEUED, STATUS_CODE_RUNNING, STATUS_CODE_WAITING, STATUS_CODE_COMPLETE and STATUS_CODE_FAILED. Using them puts the meaning in the code itself.

I could add local constants in this command or an enum, but that would create a second source of truth next to Job. Referring to Job's constants keeps one definition and needs no change anywhere else. I have to check that they are ints with exactly the values this file assumes: queued 1, running 2, waiting 3, complete 4, failed 5. They also need to be compatible with the status parameter of findJobsForDisplayForClips and with the value returned by getJobStatusCode. If any value differed, this would stop being a pure rename and would change which jobs are listed or refused.

The edge cases come down to keeping behaviour exactly as it is. The statusCode read in updateJobPriority still defaults to 0 when missing. No constant has that value, so such a job stays eligible for re-prioritisation, which matches today. The same goes for a null jobTableRow in the result-labelling code: its status becomes 0, so it can never equal the failed code and the label stays "Retry". The Pending branch still trims the limit in the same way. Only the status arguments to the queries get names.

I should replace every number in this file that means a status, not only the obvious ones. The queued step of the Pending case continues past the part I am reworking, and it probably passes 1 or 3. It needs a look so that the same literal is not left behind there. I should also search the rest of the file for other comparisons such as statusCode == or getJobStatusCode(). The bracketed numbers in the Pending comment can stay, since they still help readers, as long as they agree with the constants.

A test should pin down that behaviour is unchanged. Each filter value ("Running", "Waiting", "Queued", "Complete", "Failed") should ask findJobsForDisplayForClips for the matching status. "Pending" should ask for running and then waiting, and respect the remaining limit. updateJobPriority should refuse running, complete and failed jobs and accept queued and waiting ones. The result label should be "Fail" only for the latest result of a failed job. A small assertion on the values of Job's constants would also catch any drift in their numbers later.